The test helper that fetches a row view from a RecyclerView is flaky. When a screen loads in onCreate and again in onResume, the adapter can be swapped after the helper has already waited. The lookup then fails with "no row". The helper should keep trying until the row actually appears.

Today `row` waits once, until the adapter exists and has more than `position` items. After that it calls `findViewHolderForAdapterPosition`. If that returns null, it scrolls to the position, idles 50, looks once more, and asserts. The problem is that the wait and the lookup are separate steps. A second loader can replace the adapter, or a re-layout can be pending, in between. The single retry after the fixed idle then still finds no holder, and the test fails even though the row would show up a moment later.

I'll fold the whole lookup into the `await` condition. Each poll checks the adapter and item count, tries to find the holder, scrolls to the position if the holder is missing, and reports success only once a holder exists. That way it retries for as long as `await` allows, instead of relying on a guessed sleep. A lambda can't assign a local variable, so the result goes through a one-element array. The final `assertNotNull` stays as a guard. A test should cover an adapter that gets replaced after the first check: the helper should still return that row's itemView.